On the challenge level grid, the cursor can land on the slot just past the last level of a page. This happens when the selection moves to a shorter last page or is set beyond the visible range. The cursor should always rest on a real level. The "next page" tap area below the grid should also sit where it is drawn.

The clamp after a page change compares `selected > endIndex`. Here `endIndex` is exclusive: it is `startIndex + levelsPerPage`, capped at `levelCount`. A selection equal to `endIndex` therefore slips through and points one past the last shown level. On the final page `endIndex` is `levelCount` itself, so that selection is one past the last level. Changing the test to `>=` makes the existing `endIndex - 1` correction fire in exactly that case. The lower clamp against `startIndex` is already inclusive and stays as is.

Separately, the tap handling advances `cursorY` by `this.font.getHeight()`. The grid is probably laid out with `GameResources.speedFont`, and that mismatch shifts the hit rectangle for the next-page arrow. I'll use `speedFont` so the spacing matches the drawing. A test should set `page` and `selected` directly, including `selected == endIndex` on the last partial page. It should then check that the selection is the last real level and that taps on the drawn arrow page forward.